The chart screens (BMI, blood sugar history, blood pressure tracker) format bar values and left-axis labels with a class called r5.d_2. Nobody can tell from that name what it does. It should be renamed so its purpose is obvious where it is used, and the output must not change.

Right now the BMI chart sets its left-axis valueFormatter and its BarData value formatter to r5.d_2(). BloodSugarHistoryActivity and TrackerActivity do the same. The class extends app.format.NumberFormatter, and its format2 returns String.valueOf(Math.round(value)), so 120.0 shows as "120". What's wrong is only the name and the package. It sits alone in r5, apart from its base class, and "d_2" says nothing about whole numbers.

I'll move it into app.format beside NumberFormatter and call it WholeNumberFormatter. Then I'll update each call site and add the import. Keeping the old class as a deprecated alias would leave the bad name in use, so a clean rename is better. The rounding logic stays exactly as it is, so chart output should be unchanged. I still need to check that nothing else in the project refers to r5.d_2. A small test should confirm that format2 rounds values like 120.0 and 119.6 to "120" and handles negative values the same way Math.round does.